When the server is full, the login handler refuses players, but the refusal carries no result reason, only a message. The event's outcome then has no defined value. Other plugins, and the server itself, may read it as something other than a full-server refusal, or fail on it. Every refusal in the full-server handler should be clearly marked as "server full". That covers each rank block and the fallback for players with no rank. The message text and the rule that a higher rank can still get in must stay as they are.

The listener handles PlayerLoginEvent when the server is full and works through a cascade of permission checks: Core.VIP, Core.Builder, Core.Developer, Core.Moderator, Core.SrModerator, Core.Administrator, plus an earlier block above these. Each block looks for a lower-ranked player to kick. If it finds one, it lets the joiner in and returns. If not, it calls e.disallow with the "Dieser Server ist voll" message. A final else branch refuses everyone else the same way. In every one of these calls the result argument is a null cast to PlayerLoginEvent.Result.

That null is the problem. disallow stores the result it is given, so after any of these calls getResult() returns null rather than a real enum value. Any code that later inspects the event has nothing meaningful to work with. That includes other listeners, logging, and the server's own handling of the login. A switch on the result would probably throw. An equality check against KICK_FULL would miss it. Whether the server still turns the player away depends on how it compares the result against ALLOWED, which is a fragile thing to rely on. The intent here is plainly "the server is full", so the refusal should say that.

I am passing PlayerLoginEvent.Result.KICK_FULL in every place that currently passes null. KICK_OTHER would also be a valid value, but it throws away the reason. KICK_FULL is exactly what these branches mean, and other code can then treat the refusal as a capacity issue. I could also fold the repeated disallow calls into a single refusal at the end of the cascade, since they are identical. That would change the control flow of a long chain of rank blocks, though. The comment in the first block points out that a refusal there is not final: a later block for another rank the joiner holds can still kick someone and call allow(). Keeping each call where it is, and changing only the result argument, leaves that behaviour untouched. The message string stays exactly as it is.

Edge cases. A player holding several rank permissions may be disallowed by one block and then allowed by a later one. allow() resets the result, so switching to KICK_FULL does not get in the way. The else branch belongs to the Core.Administrator check, so it catches every player without that rank, including those with none of the checked ranks, and it needs the same fix, or those players would still end up with a null result. All refusal sites have to be covered consistently, including the one in the earlier block above VIP. Otherwise one path would keep the old behaviour.

Beyond this listener, I should search the project for other disallow or kick calls that pass a null result, since the same pattern is probably used elsewhere. Any listener that reads getResult() should also be checked, in case it was written around the null. The spectate command is being tidied in the same pass, but it does not interact with login results.

A test should fill the server and log in a player with no rank. It should assert that the result is KICK_FULL and the kick message is unchanged. It should then log in a ranked player while a lower-ranked player is online, and assert that the result ends up ALLOWED and the lower-ranked player is kicked. A third case should cover a ranked joiner when no one is kickable and assert KICK_FULL. Across all paths, getResult() should never be null after the handler runs.